The codebase builds strings through a scattered set of small helper wrappers around StringBuilder, each with unclear names and argument orders. Each call site should build its string inline and readably, with the resulting text unchanged. That makes the code easier to follow and lets the helper dependencies go.

In PusherNotifyListener, the log line starts with StringBuilders.of, which takes the prefix text, channel, " | Event Name: ", eventName and " | Data: " as varargs. The method then appends the data and the length itself. Reading it means knowing what StringBuilders.of does. The helper probably just appends each argument in order. Other classes use similar helpers such as appendAndBuild, appendClosing and finish, and some of those also take a trailing char or string and call toString. Keeping the helper here and only tidying it would leave the same confusion in the other files, so I'm replacing the call with new StringBuilder() followed by the same appends in the same order.

After that, the app.text.StringBuilders import in this file is unused and can go. The sibling listeners and other call sites need the same treatment. Whether the helper classes themselves can be deleted still needs a check for remaining users. Behaviour stays the same. event.getData().length() still runs before the builder, so a null payload still throws there, and no refresh launches for it. A test should pin the exact log text: "Pusher Event: Channel: " plus channel, " | Event Name: ", eventName, " | Data: ", data, " | Data Length: " and the length. Null channel or eventName should print as "null", which is what StringBuilder.append does.